The chat screen's top bar composable, ChatTopBar, is hard to read. It wraps its modifier and its vertical alignment in nested `.let` blocks before building the Row. It also copies the loading state into a throwaway local called `z0` just to choose the subtitle text. None of this does anything, but it deepens the nesting and makes a simple layout look complicated. I want the top bar written as plain, idiomatic Compose that reads straight down. It must keep the same look and behaviour: back button, avatar with verified badge, room name, the loading or online subtitle, and the overflow button.

ChatTopBar currently builds its padded full-width modifier and its CenterVertically alignment as expressions. It then passes each one through `.let`, so the Row sits two lambdas deep. Inside the Row it places a back IconButton that calls onNavigateBack, then a Box holding the avatar image with a small gold Verified icon aligned BottomEnd, then a 10.dp spacer. After that comes a weighted Column with the room name and a status line, and finally a MoreVert IconButton with an empty onClick. The status line reads isLoadingMessages.value into a local `z0` and picks between the loading text and the "online" text.

None of that indirection serves a purpose. The `.let` blocks only rename values that could be passed directly as arguments, and `z0` is an unclear name for a value used exactly once. The result is extra nesting and noise in a file someone will want to change later. The same kind of cleanup is happening in ProfileSignOutItem. There, shape, colors, border and modifier locals that were each used once are being inlined into the OutlinedButton call. I'll follow that pattern here so the two files read alike.

My plan is to hand the modifier and alignment straight to Row as named arguments and drop both `.let` wrappers. I'll pull the child content back two indentation levels and read `isLoadingMessages.value` inline inside the `if`. I'm keeping the explicit `content = { ... }` lambdas rather than switching to trailing-lambda syntax. Changing that as well would enlarge the edit without making it much clearer, and leaving it keeps the structure easy to compare. I'm also not touching the Box's contentAlignment of TopStart, the empty overflow onClick, or the null content descriptions. Those are behaviour or accessibility decisions, not readability ones.

The main thing to check is that nothing observable changes. The state read moves from a local into the `if` expression, but it still happens in the same Column content scope. Recomposition on isLoadingMessages changes therefore stays scoped the same way. The modifier chain keeps its order: fillMaxWidth, then padding of 12.dp horizontal and 10.dp vertical. The weight(1f) on the Column still applies in RowScope, because the Column remains a direct child of the Row. The Arabic strings, typography copies, appSuccess colour and 11.sp size stay character-for-character the same. Nothing outside this function needs to change, because the signature and parameter defaults, including avatarUrl defaulting to null, are left alone.

For tests, a Compose UI test should pin the behaviour. With isLoadingMessages set to true, the subtitle shows the loading text. After flipping the state to false, the online text appears. The room name is rendered, and clicking the back button invokes onNavigateBack once. A screenshot test of the bar would also catch any accidental layout drift from reindenting.